The main-screen test suite covers only two things: the bottom bar switching between Home and the fourth tab, and tapping a Home song to start the floating player. Much of what the main screen does has no coverage. Nothing checks that the Create tab shows its content when selected. Nothing checks that app events move the user to the History tab or to a chosen sub-tab. Nothing checks that a re-launch into the already running activity picks a tab. Nothing checks the "press back again to exit" behaviour. These paths carry real navigation, and a regression in them would go unnoticed. The suite should exercise each of them.

The test class currently starts MainActivity under Robolectric and finds the bottom bar's tabs by sorting them by their left edge. It has one test that asserts there are four tabs, opens Home, waits for the two server songs, clicks the cover sitting above the second title, and waits for that title to appear twice, because the floating player shows it too. The other test hops from Home to the fourth tab and only checks that the songs disappear. That second test never confirms which screen appeared, and it never touches the Create tab at all.

First I am pulling the song list up to a field and extracting the cover-tap sequence into a helper that plays the second song. The old test built the list through an odd TestServer.backend.let that ignored its argument. The helper keeps the bounds logic: the cover's bottom sits no more than one pixel below the title's top, and it horizontally overlaps the title's left edge. I am also generalising withText into a predicate-based matcher, since the single-string form does not fit every query I want to make, and keeping withText as a thin wrapper over it.

For the tab test I am strengthening both waits. Landing on tab 3 must show "Drafts". Then clicking tab 2 must drop "Drafts" and show "Create cover". That tells me each tab's own content rendered, instead of inferring it from something vanishing.

Event-driven switching needs a way to observe the History sub-tab index. MainActivity holds a private historyViewModel, so I will read it reflectively and watch uiStateFlow's tabIndex. The test covers three sources. The first is a music-created event posted on EventBus.getInstance(): it should land on History, shown by "Drafts", with tabIndex 0. The second is a cover-created event, posted through EventBus.getSender() to exercise that entry point too, which should move tabIndex to 1. The third is the custom-voice path. There, CoverTemplateScreen posts event_refresh_cover_template and then calls MainActivity.start(ctx, 2). Since the activity is singleTask, I capture the started intent from the shadow application and feed it back through callActivityOnNewIntent rather than launching a second instance. The expected result is the Create tab. I am probably right about which view models post which events, but the exact event names and post methods still need a look against the producers.

Back handling is the awkward edge. The first press should show the toast "Press back again to exit" and leave the activity not finishing. The second press calls exitProcess, which would kill the test JVM. I will install a SecurityManager that allows everything but throws from checkExit. Then I assert that the second onBackPressed throws SecurityException, and reset the manager in a finally block so later tests are unaffected. This depends on the JDK still honouring setSecurityManager at runtime, which may need a JVM flag on newer versions. That needs checking in the build config. The first press goes through runOnIdle and waitForIdle so the toast is posted before I read ShadowToast.

Each test should pin down visible outcomes: which tab's marker text is on screen, the History tabIndex after each event, the toast text, the non-finishing state after one press, and the exit attempt after two. The existing play test should still assert the four tabs and the doubled title.